In the NaviView custom navigation bar, every lazily looked-up child view repeats its type twice: once on the property declaration and again as a generic argument to findViewById. The extra argument adds noise and may be flagged as a redundant type argument. The lookups should rely on the declared property types so the code is cleaner, with no change in behaviour.

Today each `by lazy` property in NaviView (tvTitle, ivRight, ivRight2, ivLeft, vLine, vLineBg, tvLeft, clBg) spells out the type on the property and again as the type argument of findViewById. Since findViewById is generic over `T : View`, Kotlin can infer T from the property's declared type. That means the explicit `<TextView>`, `<ImageView>`, `<View>` and `<ConstraintLayout>` arguments carry no information. I'm keeping the declared property types and dropping the generic arguments, not the other way round. The property types document what each view is, and they are what callers inside the class depend on.

This only cleans up the source. Inference should pick the same T in each case, so the lookups and the lazy initialization behave as before. The ids stay as they are, including the unclear-looking v_ling_bg, which I won't touch here. Nothing else needs to change. There's no new behaviour to test beyond the class still compiling and the navigation bar still showing its title, icons and background as it does now.